The diagram editor and its related classes are full of bare integers that stand for action visibility, execution models, action styles, and drawing destinations: 0 and 1 for the main and outline views, 1 for an active action, 16 for actions that extend to secondary selections, 4 for buttons, and so on. The same goes for the "selection" property name. Anyone reading or overriding createDiagramController or executeAction has to guess what these numbers mean, and a wrong one fails silently. I want these values expressed through readable, shared named values, with behaviour left exactly as it is.

Today AbstractDiagramEditor builds its main controller with createDiagramController(diagram, canvas, 0), and the outline page builds a second one with kind 1. The comments have to explain that 0 is the editor canvas and 1 is the outline. executeAction returns early unless getVisibility() equals 1. It then switches on the execution model, where case 0 runs directly, case 1 goes through executeTransactionalAction, and anything else is silently dropped. executeRawAction checks hasStyle(16) before running the compatible secondary-selection actions, and compares visibility against 1 again both for those actions and for the target. The property listener compares against the literal "selection". The meaning of every one of these numbers lives only in comments, and those comments can drift from the code.

The root problem is that the contract between Action, DiagramController and the editors has no names. A subclass overriding createDiagramController is told that it "must handle destination kinds 0 and 1". That is brittle, and it is easy to mix up with the style or visibility integers, which also use 1. The fix I want is constants that live on the types that own the concept. Action gets the visibility values, the execution models and the style bits, such as VISIBILITY_ACTIVE, EXEC_RAW, EXEC_TRANSACTION and STYLE_EXTENDS_TO_SECONDARY_SELECTIONS. DiagramController gets MAIN_VIEW, OUTLINE_VIEW and SELECTION_PROPERTY. I considered enums, but the APIs take and return int: getVisibility, getExecutionModel, hasStyle, and the destinationKind parameter. Style values are also combined with bitwise OR, as in the AutoFit action built from STYLE_BOOLEAN_STATE | STYLE_BUTTON. Switching to enums would change public signatures that subclasses override. Static final int constants keep every signature and every value intact, and they still work as switch case labels.

Every constant must carry exactly the value its literal had, or behaviour shifts quietly. Visibility active is 1 and grayed is 3. The execution models are 0 and 1. The main and outline views are 0 and 1. For styles, button is 4, popup menu is 1, the combo-menu style is 3, extends-to-secondary is 16, and the fit-to-page default is 7. The value 3 is worth a careful look, because it overlaps two bits, so STYLE_MENU and STYLE_DEFAULT should be defined to reproduce what hasStyle did before, not to "clean up" the bit layout. The default branch of the switch, which drops unknown models, stays as it is.

Other places need the same replacements so that no raw literals remain. DiagramController covers the context-menu guard, the outline refit, and the zoom and fit actions. The EMFT editor's transactional doExecute, the outline page's controller creation, ToolManager, Field and ActionsField all change too. The javadoc and comments that cite numbers should be reworded to use the names. Other places probably still pass literals and need a search.

Since this is meant to be a pure refactor, tests should pin the constant values to the old integers. They should also confirm that executeAction still runs EXEC_RAW actions directly, routes EXEC_TRANSACTION actions through the transactional path, and ignores actions that are not active. Another check is that only the main view controller installs a popup menu. The last is that the outline view controller still refits on paint.